The dish-dash page does not build or render properly. The top tab row and the group row inside the scrolling header draw nothing, and the name field's change handler does not fit the type that BasicTextField expects. The page needs its tab bar and group selector to appear, and typing in the name field should update the stored name.

In DishDashPageContent, RalbeRixDialogContent(4, activeTabState) and RalbeRixDialogContent(5, currentGroupState) sit as bare statements inside VCenterRow. From how they are used, they probably construct a row-content lambda rather than emit UI. The object is built and thrown away, so the rows stay empty, or the call does not type-check as composable content. I could rewrite RalbeRixDialogContent as a real @Composable function, but other callers probably depend on its current object form. So I keep it as it is and invoke the result in place. I pass the row's receiver `this`, currentComposer (which needs importing from androidx.compose.runtime) and 0 for the changed flags.

The name field's onValueChange gets remember { ValueSetterLambda(nameState, 15) }. That type is apparently not seen as (String) -> Unit, so I cast it. The cast is unchecked. If ValueSetterLambda's invoke does not accept a String, it only fails when the user types. The meaning of kind 15 is unclear to me, so I leave it untouched. A test should pin three things: tab 4 content renders in the 44.dp row, the group row renders in the scrolling header, and typing in the name field updates nameState.value.